The accessor names on the queue navigator's skip and back-step results do not say what they mean. `getIndex`, `shouldLoad` and `shouldNotifyEnd` talk about loading and notifying. A caller really wants to know the target queue position, whether playback moves there, and whether the queue has ended. Callers should be able to read the results without digging into the implementation.

`NextPosition` extends `QueueNavigator.SkipResult` and `PreviousPosition` extends `QueueNavigator.BackStepResult`. They expose their fields `newPosition`, `play` and `onQueueEnded` through `getIndex`, `shouldLoad` and, for skips only, `shouldNotifyEnd`. The names clash with the fields they return. "Index" stands for a queue position, "load" stands for a flag about moving and playing, and "notify end" describes a side effect when it is only a fact about the queue. I am renaming the accessors to `getPosition`, `shouldMove` and `isEndOfQueue`. I am not adding new methods alongside the old ones, so no stale names linger. This is a pure rename, and the returned values stay the same.

The abstract declarations in `QueueNavigator` must be renamed too, along with every caller, probably in the player or service code that consumes these results. Both `equals` implementations compare through the abstract type's accessors, so they need updating in the same step. Existing equality and navigation tests should keep passing with the new names. A test checking that the position, move flag and end flag equal the constructed values would pin down that nothing swapped during the rename.